In the home page view holders, Glide image loads are written in a roundabout way. Each load builds a request, keeps it in a local `RequestBuilder<Drawable>` variable typed with explicit generics, and only then calls `into` on a separate line. This pulls in extra imports and reads as more complicated than it is. Each load should read as one plain Glide chain. The behaviour must not change: same source, same placeholder, same target view.

Right now the bg image and icon loads in `ToolGridBigViewHolder` build a request from `Glide.with(AppContext.getContext()).load(...).placeholder(...)`. The result is stored in a local named `options` of type `RequestBuilder<Drawable>`, and then `options.into(...)` is called on the target ImageView. The variable is used once and is not passed anywhere or changed between the two statements. So inlining it changes nothing at runtime. The placeholders `icon_bg_b` and `home_tools_default` stay the same, and so do the targets `bgViews[index]` and `iconViews[index]`. The `useResource` path and the final else branch that calls `setImageResource` are left alone. The null checks on `getBgImage()` and `getIcon()` also stay as they are. Once the local goes away, nothing in this file probably refers to `Drawable` or `RequestBuilder` any more, so I drop both imports. The compiler will tell me if some other spot still needs them.

The same pattern appears in `ToolGridViewHolder` for its icon load and in `BannerViewHolder.displayImage`. I'll fix them in the same pass so the three view holders stay consistent, and remove their now-unused imports too. I'm not pulling the loads into a shared helper. Each load is a short chain, and a helper would add a layer without making the code clearer. There is no new logic here, so the check is that it compiles and that the home grid and banner still show remote images with the right placeholders.